The application's Dagger component does not hold together cleanly, and the issues are in a few specific places. The suggest-action map and the whitelist view-model map are built without type information. Two cashier assisted factories are wrapped through an entry point that probably returns the wrong provider kind for their fields. Three subcomponent accessors reach their dependencies through indirect static helpers on ApplicationComponentImpl instead of the parent's own bindings. Notably, getUmRetrofit goes through a helper named for the wallet Retrofit. I want these spots to compile with correct types and to resolve each dependency from the parent binding that clearly matches it.

Right now the initialization that builds paymentResultSuggestActionProvider calls MapFactory.builder(3) with no type arguments. It then chains puts for the -332, -1234 and 1 keys and hands the result straight into PaymentResultSuggestActionProviderImpl_Factory.create. Because the builder is generic, the chained calls have nothing to anchor inference on, so the map comes out raw or as Object-keyed, and it only gets through with the unchecked cast already applied to the argument of the DoubleCheck call. initialize11 has the same problem: MapProviderFactory.builder(1) is keyed by UMWhiteListViewModel.class and feeds ViewModelFactory_Factory.create. I'll supply the type witnesses explicitly. That gives Integer to PaymentResultSuggestAction for the first map and Class<? extends ViewModel> to ViewModel for the second. The map contents and sizes stay the same: three entries for the first and one for the second. The size comments next to them still hold.

For the cashier view models, cashierBufferViewModelFactoryProvider3 and cashierMiddlePageViewModelFactoryProvider3 are assigned from CashierBufferViewModel_Factory_Impl.create and CashierMiddlePageViewModel_Factory_Impl.create. Those Impl classes also expose createDaggerProvider. My understanding is that create yields the javax-style provider, while the fields and their consumers expect Dagger's internal Provider. So I'll switch both to createDaggerProvider. I still need to check the declared field types to confirm this. The underlying view model providers, built from resumeSessionUseCaseProvider, getCashierActionUseCaseProvider and the shared coroutinesDispatcherProvider, stay as they are. Only the wrapping changes.

The three accessor changes follow one pattern. createManualResetPinFactory passes ApplicationComponentImpl.resetPinDependency(applicationComponent) as its third argument. trackingModuleV2 passes ApplicationComponentImpl.trackingModuleV2Dependency(applicationComponent). getUmRetrofit returns ApplicationComponentImpl.getWalletRetrofit(applicationComponent). These static helpers only forward to something on the parent, and their names hide what that something is. I'd rather call the parent's own accessors directly: cipherKeyStore() for the reset-pin dependency, appsFlyerHelper() for TrackingModuleV2, and provideUMRetrofit() for getUmRetrofit. That keeps each accessor readable and ties it to a named binding. I could instead fix or rename the helpers, but then the subcomponent would still depend on an extra layer that adds nothing.

The getUmRetrofit change needs the most care, because the helper's name points at the wallet Retrofit while the method is asking for the UM one. If getWalletRetrofit really returns a different instance, with a different base URL, interceptors or client, then switching to provideUMRetrofit changes which endpoints UM calls go to. That is probably the intent, but I should check what getWalletRetrofit resolves to before treating this as a pure cleanup. For cipherKeyStore and appsFlyerHelper, I should confirm that the parent accessors return the types the ManualResetPinWAViewModelFactory and TrackingModuleV2 constructors expect. I should also check whether they share scoping with whatever the old helpers returned. TrackingModuleV2 is still built fresh on every call, as its comment says.

Since the whole edit stays inside this class, nothing else should need to change. If the static helpers end up with no callers, I can probably remove them. I'll search for other uses first.

A test should check that the component builds, and that the suggest-action map resolves all three keys to the right providers. It should check that the view model factory produces a UMWhiteListViewModel. It should check that both cashier assisted factories create their view models. Most importantly, it should check that getUmRetrofit returns the same instance as provideUMRetrofit and not the wallet Retrofit.